On the third-party login registration screen, pressing the key that raises the confirmation dialog can still let the key through to the default handling, so the dialog may not get a say. The saved local portrait also never appears. Both should work.

In onKeyDown, the branch that builds and shows the dialog calls dlgbuilder.show() and then falls through to the final return. Whenever misBack is false, that return hands the event to super.onKeyDown, so the default key handling (probably finishing the activity) runs while the dialog is up. Returning true right after show() consumes the event and leaves the decision to the dialog's buttons. I am not changing the misBack fallback for the other keys.

In loadPortrait, the path is built as getFilesDir() plus "/" plus ui.userPortrait. As I understand it, the download code stores the full absolute path in userPortrait, so prefixing it yields a nonexistent file, decodeFile returns null, and the portrait never shows. I still need to check the writer to be sure. I'll pass ui.userPortrait directly and update the comment. The null and empty checks stay. A test should show that a stored absolute path loads, and that the key is consumed when the dialog appears.